Fee lookups in the bill payment flow still use old tariff selectors: ServiceType.PAY_BILL and TariffOption.ONE. They no longer match the single set of tariff selectors the other flows are moving to. Bill payment should ask for the fee the same way card and account transfers do, so the SDK builds consistently again.

In the bill payment activity, consultTariff is called twice for the current bill's payment code. One call sits inside the branch that proceeds when the bill is not blocked, and the other runs after the status switch. Both pass TariffEnums.ServiceType.PAY_BILL and TariffEnums.TariffOption.ONE. The tariff selectors are being gathered into TariffEnums, with an Operation enum (including PAY_BILL, "PagamentoConta") and a Quantity enum (ONE, "1"), each exposing getValue(). The card and account transfer screens are moving to that same pair. So the old names here probably no longer resolve and have to be replaced.

I swap both calls to Operation.PAY_BILL.getValue() and Quantity.ONE.getValue() and leave the arguments and control flow as they are. I also don't remove the second call after the switch, even though it looks redundant with the first. Changing that would be a behavior question of its own. A test could pin that consultTariff receives "PagamentoConta", the bill's payment code, and "1". Other callers of the removed enums still need a look.